The article details screen has no simple way to change the reader's own reaction on an article. Today every caller has to pass the sender id and an active flag by hand. The screen should be able to say "the reader's reaction is now X, or none, instead of Y" and have that like stored on the server for the signed-in user. Screens and tests then stop rebuilding the same arguments each time.

`SocialReactionsRepository.updateReaction` takes the target type, target id, sender id, an isActive flag, the reaction and the previous reaction. Its doc says the server keeps one like per sender, so reaction and previousReaction only name kinds. A caller acting for the reader has to look up the user id from `SharedPrefsStorage` and work out isActive itself. That is boilerplate, and it is easy to get wrong, for example by passing a stale sender or an active flag that disagrees with the reaction.

I'll add a thin `setReaction(previousReaction, reaction, targetType, targetId)` that fills in `sharedPrefsStorage.getUserId()` as sender and derives isActive from `reaction != null`. I'll keep `updateReaction` as the single path to the server rather than duplicate its logic. Passing null means taking the reaction back. The edge worth a test is exactly that pairing: a non-null reaction stores a like for the signed-in user on the server, and null removes it. The article details view model test probably wants to assert the like shows up in the backend after the screen's reaction.